Some calls in LabelEditorListener2 still pass raw integer resource IDs, for example the voice permission tip and the camera-denied toast. A reader can't tell which string each one means, and the number breaks silently if the resource table changes. These calls should refer to named string resources.

Right now LabelEditorListener2 calls activity.showPermissionUsageTip with a bare number before it requests RECORD_AUDIO. In the default branch of its result switch it also passes a bare number to showToast. These literals only work as long as the generated ID assignments never shift. Nobody reading the code can tell which message is shown. The fix is to reference R.string entries: txt_permission_voice for the voice tip and camera_permission_denied for the denied toast. I'll import com.pelvelix.newprint.R, which the file doesn't import yet.

The behaviour stays the same. The tip still appears only when permissions are missing, and the toast still appears only in the default case, since case 4 returns silently. The same literal cleanup is happening across DispatchCallback, HomeActivity, InitActivity and the dialog listeners, so this file should match them. A check should confirm that each named resource shows the text the old number showed. If the numbers and names disagree, the messages would quietly change.